Topic cards in the learn-topic grid can show stale text. When a recycled card is bound to a topic whose title, example or point is null, it keeps the previous topic's title, example text or "pt" value. Each card should show only its own topic's data.

Right now LearnTopicBindableItem.bind writes to each text view only when the matching field is non-null, wrapping each assignment in a let. For topic, option and point, a null value skips the assignment, as the comment says. RecyclerView reuses view holders, so a recycled card whose new topic has a null field keeps whatever the earlier item wrote there. The result is a wrong title, a wrong 【話しかけ例】 example, or a wrong point value.

I'll make every view's text always assigned. The title gets the topic directly. The description and point views get the formatted string, or null when the field is null. Assigning null to a TextView's text clears it, so there's no separate reset step. CharaStatusBindableItem gets the same treatment in its own way, nulling both views before its conditional assignments. The click listener is already set on every bind.

A test should bind one card first with a full entity and then with an all-null entity. All three views should end up empty. A full entity should still give "20pt" for point 20 and the example prefix on the description.